In `processMouseEvent`, the vertical scroll value is read into a local called `scaleFactor` and then copied into a second local, `diff`, before use. The copy adds nothing, and the name `scaleFactor` wrongly suggests a multiplier. Tidy this so the method is easier to read, without changing zoom behaviour.

Right now `processMouseEvent` reads `AXIS_VSCROLL` into `scaleFactor` and immediately copies it into `diff`. Only `diff` is used after that: it is multiplied by 1.2 and subtracted from the camera's field of view, and the result is clamped between 25 and 55. The name `scaleFactor` is misleading because the value is not used as a scale. It is an offset on the field of view. So the extra variable does nothing except confuse the reader.

I'll read the axis value straight into `diff` and drop `scaleFactor`. I'm keeping `diff` rather than the other name because the later expression already uses it and it describes the value correctly. Nothing else in the method changes: the 1.2 step, the min/max clamp and the two `setFieldOfView` calls stay exactly as they are. Behaviour should be identical, so a check only needs to confirm that scrolling up narrows the field of view, scrolling down widens it, and it stays clamped to 25–55.